In the debug psychology music section, favouriting an audio that is opened from anywhere except the top of a category's list saves the wrong entry. The player shows the right name and the "收藏成功！" toast appears, but the favourites list then shows a different audio, probably the first one. Favouriting should always save the audio the player was opened on and is showing, whichever row was tapped. Users are building a favourites list they cannot trust. A regression test should cover the favourites path starting from a non-first row.

When a row is tapped in PsyDebuglMusicListActivity, PsyDebugMusicPlayActivity reads the row position from the intent into fromListFMId and the audio list into listAudioVo. The player shows the right audio, so the display path must use that position. The favourite path seems to use tempId instead, and onCreate never sets tempId from the intent. It probably keeps its default until next or previous changes it, so the store handler picks whichever entry tempId still points to. That would explain why favouriting only works when the first row was opened.

The smallest correct fix is to set tempId to fromListFMId in onCreate, right after the position is read. Then the current-track index matches the intent from the start. The other choice is to make the music_store click handler read fromListFMId directly. I don't want that, because fromListFMId is the starting position and tempId is probably the index that later tracks next and previous. Reading the starting value would break favouriting after the user skips tracks. I still need to check that nothing else depends on tempId keeping its old starting value before the first skip.

For the test, I open the fifth pane after logging in as "1401". I wait for the four categories, open the first one, wait for two audio rows and click the row at position 1. I check that the player title is "疗愈之声", tap music_store and wait for the "收藏成功！" toast. Then I open the favourites screen through ib_title_right on the psy activity and assert that the store list has exactly one row named "疗愈之声". Opening the second row is the key part: with the first row, the bug would not show. The favourites are probably stored through FMDBUtil2, which is a singleton. Its instanceFmdbUtil2 field must be cleared in setup, like the download singletons already are. Otherwise a database handle from an earlier test could carry stale rows or a dead context into this one.